The token uploader does not build. Its calls for reading and writing cached push state (the last token, the last upload time under "lastUploadTokenDate", the system notification switch under "key_sys_switch") and for reading the dual-channel setting use method names that the preferences and SDK config helpers do not seem to provide. Until it compiles, tokens cannot be registered or cleared with the push backend. The uploader should use the helpers' real accessors. Keys, defaults and request parameters, including the "dual_channel_sw" field in both the parameter map and the signed string, must stay exactly as they are.

Today the uploader keeps its state in PushPreferences, but it calls it through oddly suffixed names: getString6, getLong4 and getInt3 for reads, and putString5, putInt4 and putLong5 for writes. What the numbers mean is unclear. They do not line up by type either, since the string read is 6 and the string write is 5. The dual-channel value comes from PushSdkConfig.getDualChannelSwitch(). As far as I can tell, the helpers expose plain getString/getLong/getInt and putString/putInt/putLong, plus getDualChannel(). So these call sites are the reason the file fails to compile. I should confirm those signatures, with (context, key, default) for reads and (context, key, value) for writes, before I touch anything.

The fix is to point each call at the matching plain accessor and change nothing else. I could add suffixed aliases in PushPreferences so the uploader compiles as written. That would bake unclear names into a shared helper that other code probably already calls by the plain names, so I would rather fix the caller. The same goes for PushSdkConfig: I use getDualChannel() rather than adding a getDualChannelSwitch() wrapper.

Behaviour has to stay the same, so I keep every key and default as it is. The token read keeps its default of "". The "lastUploadTokenDate" read keeps 0L, and the "key_sys_switch" read keeps 0. The writes keep storing the new token, the current notification switch, and the seconds timestamp (System.currentTimeMillis() / 1000) after a successful upload. The clear path still writes 0L to "lastUploadTokenDate" and sets registered to false before the URL is built. The branch on token_key equal to "key_iqiyi_push_uuid" does the same read on both arms. That is odd, but making it differ is not part of this task, so I leave both arms identical.

Several spots have to move together. There are two places that record the upload time after success: the first response handler and the retry ("register device token again") handler. The dual-channel value also appears twice, once in the params map and once in the string built for signing. If only one of the two were changed, the signed string and the sent parameters could disagree, so both use the same accessor. The comment saying sign must stay last still holds, and I don't reorder any fields. Other files that call the suffixed names may need the same treatment, and I still need to check for them.

On edge cases: getDualChannel() presumably returns the same type the old call did. Both places wrap it in String.valueOf or pass it to append, so an int or a boolean would format the same way, but I'll check its return type. Type matches between the long and int accessors also matter. The upload timestamp is a long in seconds and the switch is an int 0/1, so putLong and putInt have to be the ones used.

A test should pin down the stored state and the request. After a successful register, "lastUploadTokenDate" should hold a current seconds timestamp. After a clear, it should be 0. The token should be cached under its key, and "key_sys_switch" should reflect areNotificationsEnabled. The request should carry "dual_channel_sw" equal to the config value in both the parameter map and the signed query string, with sign still last.